The adapter behind the birthday detail list is hard to read. Its constructor, getItem, getItemId and getView use throwaway parameter and local names such as paramBirthdayAct, paramInt, paramView, paramViewGroup, localObject and localBirthdayItem. None of these says what the value is, so every fix or review starts with working out which variable is the recycled row and which is the current birthday entry. The names should say what they hold, in line with the other list adapters being cleaned up alongside it. Rows, labels and text must stay exactly as they are.

Right now the adapter keeps the BirthdayAct it gets in its constructor and reports a count of 6. getItem returns the boxed position and getItemId returns the position. getView reuses the passed-in view when it is not null and otherwise inflates show_day_detils_item. On every call it then reads the current BirthdayItem from activity.items at activity.index and fills mytext1 and mytext2 by position. The rows are name, formatted birth date, age with "岁" appended, phone, appointment, and QQ for any other position. The logic is fine. The trouble is that names like paramView, paramViewGroup and localObject hide which thing is the recycled row, which is the parent, and which is the record.

I'm renaming only. The constructor parameter becomes birthdayActivity, and the field keeps the name activity. The int parameters of getItem and getItemId become position, matching getView's, and getView's view and group become convertView and parent, which are the usual Android names for these callbacks. The local view becomes view and the entry becomes birthdayItem. The other adapters going through the same cleanup use the same words, so they all read alike.

I could also turn the if/else chain into a switch, add a view holder, or pass parent to inflate instead of null. Each of those is a change in behaviour or structure that needs its own reasoning and review, and a rename-only change is easy to check. So I'm leaving those out. In particular, the inflate call keeps passing null as the root, the same as before. The comment about reading the current entry on every call stays true, because the lookup by activity.index still happens inside getView and is not cached. That is why notifyDataSetChanged after an index change still redraws the new entry. The age row keeps building its text with StringBuilder.

The names only change inside the methods, and the public signatures keep their types, so callers are not affected. Java parameter names are not part of the binary interface. If anything, a test would check that behaviour did not change. With a stub BirthdayAct, getCount should return 6, getItem(n) should return n and getItemId(n) should return n. getView for positions 0 to 5 should set the expected labels and values, including age 30 showing as "30岁". A recycled convertView should be returned as is, with both texts set again, and an index change followed by a refresh should show the new entry.